The activities import AnalyticsEvent and DialogUtils from many different packages, and some of those paths probably no longer resolve. Every screen, including the patient call screen, should import both from one consistent location so the app compiles and the imports stop drifting.

Right now PatientCallActivity imports AnalyticsEvent from com.garmelin.singsys.dow.analytics.event and DialogUtils from com.garmelin.singsys.dow.util.extensions. Other activities use paths like tracking.analytics, analytics.tracking, common.utils, utils.view, util.ui and util.DialogHelper for the same two classes. These can't all point at one real class, so the scattered imports probably come from the classes being moved more than once without every caller being updated. The canonical homes are analytics.events.AnalyticsEvent and utils.dialog.DialogUtils, and every call site should point there.

I only change the import lines, not the usage in this file, because the class names stay the same. The other activities need the same fix, and so do files I haven't opened yet; I still need to search for leftover old paths. The NotificationUtils import elsewhere also moves to utils.extensions. The real check is a clean build, since an unresolved import fails compilation.